The upload plugin's file-handling code is hard to follow because its local variables have misleading or meaningless names. The JSON payload sent on each progress callback is called `logData` even though it is never logged. Each file entry is `file1` and its path is `name1`. The map that carries progress is `resObj`. Anyone maintaining the multipart upload has to decode these names before changing anything. The names should say what each value is. Behaviour must not change: same form parts, same MIME fallback, same progress messages to the web side.

Right now `reportProgress` puts `curSize` and `totalSize` into the shared map, turns it into JSON with `FmGsonUtil.toJson`, and passes it to `cb.sendResult(true, ...)` under the name `logData`. That name suggests logging, which never happens. In the upload loop, each element of `fileList` is first held in an untyped `o` and then cast to a `JSONObject` called `file1`. Its `filePath` goes into `name1` and the chosen file name goes into `fName`. The map given to the `FmFileRequestBody` callback is `resObj`, yet it only ever carries upload progress. None of these names says what the value holds, and `name1` for a path is simply wrong.

I'll rename them to match what they hold. `logData` becomes `json`, `file1` becomes `fileItem`, `name1` becomes `filePath`, `fName` becomes `fileName`, and `resObj` becomes `progress`. I'll also fold the cast into one statement and drop the `o` temporary. That is still just `(JSONObject) fileList.get(i)`, so a non-object entry still fails the cast exactly as it does today. I'm not renaming `picFile`, though it is not always a picture. It is used in several places, and widening the rename would add churn without much gain. Restructuring the MIME fallback or typing the raw `Map` also stay out of scope. This is a readability change, and mixing in behaviour changes would make it harder to review.

Edge cases carry over as they are. The file name still falls back to `picFile.getName()` when `fileName` is empty. Entries whose file can't be resolved are still skipped. The MIME type still falls back on `fileType` when `getMimeType` returns nothing. Every renamed identifier is local to this file, so no other code should need edits. A test, if one exists, should check that the multipart parts keep the same field name "file" and file names. It should also check that progress callbacks still deliver JSON with `curSize` and `totalSize`.